In PlayQueue, the local variable holding the cursor's _ID column index is named id_column_index, in snake_case. That breaks the Java camelCase convention the rest of the code follows. It should be renamed so naming stays consistent and lint warnings go away, with no change in behavior.

PlayQueue uses the name id_column_index for a local in two places. The first is where the cursor is reloaded and I walk the rows to find currentSongId again, because a reload can reorder rows. The second is in the lookup that returns the song ID at a given position, defaulting to -1. In both, the value comes from getColumnIndex on MediaStore.Audio.AudioColumns._ID and is passed straight to getLong. The snake_case name is the only thing wrong, so I rename it to idColumnIndex in both methods.

The variable is a local in each method, so the rename can't leak beyond PlayQueue. Behavior stays exactly the same: the loop, the break on a match, the moveToPosition guard and the -1 fallback are all untouched. Since this is a pure rename, no new test is really needed. The existing coverage of finding the position after a cursor refresh, and of returning -1 for an unreachable position, should still pass unchanged. Other files being touched alongside probably get similar naming cleanups, which I'll check separately.